The data-binding classes for our row and dialog layouts, including the MLMP scheme row, cannot be inflated directly. Callers have to go through the generic utility and cast the result. Each binding class should offer the usual static inflate entry point, bound to its own layout, so adapters and dialogs can create it in one typed call.

RowItemMlmpSchemeBinding is an abstract ViewDataBinding that declares the abstract setters setVisible and setScheme. It has no static factory, so an adapter that wants this row has to call into DataBindingUtil itself with the layout id and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_mlmp_scheme and DataBindingUtil.getDefaultComponent(). That matches the signature other binding classes conventionally expose, and it is better than a helper in each adapter because the layout id stays attached to its binding type. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same gap exists in the other binding classes, such as RowItemTextRadioBinding, LayoutEmptyBinding and the dialog bindings, so each gets the same method pointing at its own layout. I still need to check that each file imports DataBindingUtil. A test should inflate with a null root and attachToRoot false and confirm it returns a non-null binding of the right type, with a root view from that layout.